In the project manager list, when the supervision list request fails or comes back with no entity, the page's data callback is never invoked. The list can then be left waiting on that page. It should always receive a result, with an empty page when nothing usable comes back.

Right now getData in ProjectManagerFragment calls RequestServer.showSupervisionList with the page and the fixed 27. In onCallBackEntity it forwards entity.getSupervisionList() to callBack.loadData only when isSuccess is true and entity is non-null. On any other outcome the PageDataCallBack is simply dropped. The paging list probably expects a loadData call for every requested page, so a failure likely leaves a refresh or load-more spinner running, or the page in an undefined state.

The smallest fix is an else branch that calls callBack.loadData(page, new ArrayList<WorkmEntity>()). That needs the java.util.ArrayList import, and the comment must now say the callback gets an empty page. I'm passing an empty list, not null, because I don't know how loadData handles null. A test should cover both failure and a null entity and check that loadData receives an empty list for that page. A success case where getSupervisionList() itself is null still passes null through, and that needs a separate look.